The VPN connect screen and its base and demo activities carry several names that say nothing about what they hold or do. There is a login method called `login2`, a parameter called `finalProfile` that is not final, a network-test constructor argument called `utils` that is really a Context, and in the sibling classes there are variables like `lvl`, `rc`, `serverITLList` and `serverDURList`. Anyone reading the connect flow has to work out each of these by hand. I want these renamed to describe what they are, with no change in behaviour, so the login and connect path is easier to follow and maintain.

At present `ServerConnectActivity` routes every login through a method named `login2`. It is called from both permission callbacks, `onGranted`-style and `onDenied`, and from the branch that stores the udid directly. The method builds a local `authUrl` by prefixing "HR4232-" to the user name and passes it to `ApiUtils.getAPIService().login` with the config URL, password, udid and the reseller id and level. The subscriber that handles the result probably goes on to connect. `connectWithProfile` takes a `VpnProfile` named `finalProfile`. It starts OpenConnect either directly or after setting up the SSL tunnel when `server.connectType == 2`. The inner `networkTest` class takes its Context under the name `utils`.

None of this is broken. The names just mislead. `login2` suggests a second variant of something that has no first variant, and it hides the fact that the flow both logs in and leads to a connection. So I'm renaming it `loginAndConnect` and updating all three call sites. The `authUrl` local is not a URL at all; it is the prefixed user name. Rather than give it yet another name, I'm inlining the "HR4232-" + userName expression straight into the `login` call. The exact string and argument order stay as they are. `finalProfile` becomes `profile` in the signature and in both `startOpenConnectVPN` calls. In `networkTest` the parameter becomes `context`, which shadows the field, so the assignment has to be written `this.context = context`. Without that it would assign the parameter to itself and leave the field null, so that is the one spot where a rename could silently change behaviour.

The sibling classes get the same treatment. In `BaseActivity.saveServerList` I'm naming the two accumulators after the setters they feed, `setEtisalatServerList` and `setDuServerList`. In `DemoActivity`, `lvl` becomes `connectionState` and `rc` in `nextFreePort` becomes `port`. Every read and write of each variable has to move together, or the code won't compile or will read a stale value. I still need to search the project for other callers of `login2`, in case anything outside this activity invokes it. It is package-private, so callers could sit in the same package.

A test should show that observable behaviour is identical. The login request must still send "HR4232-" plus the user name, and both the SSL and the direct connect paths must still hand the same profile to `startOpenConnectVPN`. `networkTest` must end up with a non-null context. The server-list strings must still come out comma-joined in the same order.